The response handlers in SearchSellerActivity and its sibling screens switch on bare integer codes such as 1 and 3. A reader can't tell which outcome each number stands for. The handlers should name the response outcomes so the intent is clear and the codes stay consistent across screens.

In SearchSellerActivity.onResponse, code 1 casts the payload to SearchSellerResp and fills or clears the adapter. Code 3 toasts common_network_unavaiable, and anything else falls to default. The other screens switch on the same codes. Judging from how they use them, 0 probably means the request started, 1 success, 2 done, 3 failure and 4 an error such as no network. Nothing in the code spells this out, so every screen hard-codes the numbers. I'll refer to the named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. They are probably reachable through BaseActivity, since every handler already sits under it or SearchBaseActivity. Their declaration and values still need a look before the swap.

This is a pure rename. Every case must map to the constant with the same value, or behaviour changes quietly. In this file that means 1 becomes RESPONSE_SUCCESS and 3 becomes RESPONSE_FAIL. Code 2 stays unhandled here, just as it is today. The edit spans many activities, including fall-through groups like those in CommentActivity and AuthBuyerLabelActivity, so I'll apply it everywhere at once. Each constant must be a compile-time constant or the switch won't compile. A check should confirm that each constant equals the number it replaces and that these screens respond to each code the same way as before.